In the data-binding code for the record date title item, the local holding the bound `RecordsDateTitle` is named `Data`, with a capital letter like a type name. It should follow Java's lower-camel-case convention for locals, so readers don't mistake it for a class.

In `executeBindings`, `mData` is copied into a local called `Data`. When dirty flags under `0xc` are set, that local is null-checked and read for `getYear()` and `getMonth()`. The values are then fed into `R.string.string_format_date_y_m` for `tvMonth`. A capitalised local sits oddly next to `vm` and `activity` and reads like a type reference. The fix is a plain rename to `data` at its declaration and its three uses. The record item binding has the same pattern, so I'll rename it there too, including its `formatMoney(data)` call and the comment that mentions it.

The rename can't collide with anything, because the nearby locals are `dataYear`, `dataMonth` and `dataStringFormatDateYM`. Behaviour stays the same, including the null-data path, where year and month stay 0 and the format string is still applied. So no new test is needed. An existing binding test, or simply compiling, confirms the title still shows the formatted year and month.